Copying from a byte channel into a target through this ImageUtils helper ignores the caller's byte limit. It keeps going until the channel is exhausted, so it can pass more data than requested and return a count above the limit. The copy should stop at the limit and report exactly what it passed.

Right now the loop runs while `channel.e()` is false. On each pass it waits for at least one byte if the buffer from `channel.d()` is exhausted. It then adds the whole buffered size `buffer.d` to `copied` and sets `remaining` to that full size before draining into the target. `limit` is never consulted inside the loop, so one large buffer or a long stream overshoots. I'm going to make the loop condition also require `copied < limit`. Each pass takes `remaining` as the smaller of `buffer.d` and `limit - copied`, and adds that same amount to `copied`, so the count and the bytes handed over can't drift apart. The call `ot.j_2.b(buffer.d, remaining)` then gets the capped amount. Its meaning is unclear to me and I should check that it tolerates `remaining` being less than `buffer.d`.

Edge cases: if the limit is zero the loop never runs, so the function returns zero without waiting on the channel. When the limit falls mid-buffer, the leftover bytes need to stay in the channel's buffer for a later read, and the inner drain loop probably needs a look to confirm it consumes only `remaining`. Tests should cover: a channel holding more than the limit returns exactly the limit; a channel holding less returns its full size; limit zero returns zero; the unread bytes are still readable afterwards.